When a serialized response is missing required fields, the synthetic constructors report the failure through a project-local helper in app.util2.AppUtils. They should use the standard missing-field exception of kotlinx.serialization, so callers get the library's usual failure no matter which DTO rejects the input.

TestPushMessageResponse's synthetic constructor takes a `seen` bitmask. It requires both bit 1 and bit 2 (`3 != (seen & 3)`). If either is missing, it calls AppUtils.throwMissingFields with the mask, the expected mask 3 and the serializer descriptor, then does `throw null` so the branch ends for the compiler. I want the missing-field report to come from kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException rather than a private wrapper. That gives the same exception type and message format the library produces everywhere else.

I'm not changing the arguments, the guard condition or the trailing `throw null`. Only the import and the call target change. The same swap is needed in every DTO that uses the helper: UploadFileResponse, ImageDto with mask 191, SyncBrandingsResponse with mask 1, BackendErrorResponse with mask 2, and the others. AppUtils may then have no callers left, and that still needs a look. A test should build TestPushMessageResponse with seen = 1 or 2 and check that it raises the library's missing-field exception, not a NullPointerException.